IOpeningHour still extends an unclear single-letter interface and exposes Java-style getter/setter pairs. Other entity interfaces are being moved onto the binder API's MapSupport, and this one should follow. It should expose its fields as Kotlin properties and a toMap matching that contract.

IOpeningHour extends an interface named only `a`, imported from `e.a.c`. It declares paired getX/setX functions for title, close, open, weekday and date, plus a standalone `toMap(): MutableMap<String, Any?>`. Sibling interfaces such as IParent, IRecipeCategory and the loyalty interfaces are moving to zalrelio.com.coachbasebinderapi.MapSupport and overriding its toMap. SyncOfferWrapper is also turning its get/set overrides into `override var` properties. If IOpeningHour stays behind, it keeps depending on the old base type.

I'll switch the supertype to MapSupport and collapse each getter/setter pair into a nullable `var` of the same type. I'll mark toMap as `override`, returning `Map<String, Any?>`. Implementers then need `override var` properties, and callers lose getTitle()/setTitle() in Kotlin. Property syntax replaces those calls, though the JVM names stay the same. Narrowing MutableMap to Map may break callers that mutate the result, so those still need a check. A test should check that toMap still writes every field under the companion keys.